In SettingsActionRunner, the settings date pick calls MainActivity.selectDate. MainActivity can't compile yet, so this action can't build. Picking a date in settings should still make that date the term start. The follow-up clearing of the slot, click count and selected course should stay as it is.

Today, case 5 of SettingsActionRunner hands the adjusted date, the data store manager, isSelectionMode and selectedDate to MainActivity.selectDate. It then resets courseSelectedSlot and courseClickCount to 0 and clears selectedCourseIndex. The trouble is the dependency. The static states were already moved into MainActivityCommon because MainActivity doesn't compile. Calls that still point at MainActivity keep this file tied to a class that won't build.

Other callers need the same date entry points: ComposeActionHandler, WeekJumpAction, WeekPreviewContent and CoroutineStateMachine2. So I'm putting applyDateSelection, jumpToDate and selectDate in MainActivityCommon, with the view model typed Object. That is better than leaving stubs in MainActivity or inlining a call to setTermStartDate in each caller. I'm keeping the selectDate name so this call site only changes its import and class prefix.

One thing still needs a look. The argument order here is (adjustedDate, dataStoreManager, …). That may not match the (DataStore2, Object, k74, LocalDate) signature, so I need to check that the types line up. A test should confirm that a settings date pick writes termStartDate and that the three course-selection resets still happen.